Hiding the player layouts does not act on the surface view the player actually holds. The method refers to a surface field the class does not use, so the file probably does not compile or hides nothing. It should hide the real surface's layouts.

hideLayouts reads this.playerSurfaceView into a local, null-checks it, and calls hidePlayerLayouts inside a try that ignores exceptions. The class keeps its surface in the field surfaceView, next to overlayView. playerSurfaceView looks like a stale or mistaken name. If no such field exists, the class will not build. If it does exist somewhere, it is probably never assigned, so the null check always skips the call and the layouts stay visible. The fix is to read surfaceView instead. I keep the read-once-into-a-local pattern, the null guard and the swallowed exceptions, because the comment describes exactly that behaviour. I also want to add a static WeakReference array, playerReferences, so player instances can be tracked without keeping them alive. Nothing uses it yet, and how it gets filled still needs a look.

A test should build a player whose surfaceView is set and check that hideLayouts reaches hidePlayerLayouts on that view. It should also check that a null surfaceView causes no call and no error. Finally, a surface that throws during hiding should not let the exception out of hideLayouts.